On the football schedule screen, when the season/stage request returns a result whose code is not 1, the page stays in its content state with no stage selector and no schedules, and no error appears. Separately, when loading schedules fails, the refresh or load-more spinner keeps running. Both failures should show the error page and stop the spinners.

In the first request's callback, the presenter sets the adapter's competitionId and type and calls getView().showContent(). It then branches on baseSingleResult. A null result goes to showError(), and code == 1 builds the stage list, calls initTimeSelect and getSchedules, then showContent(). Any other code falls through with nothing done, so the user sees an empty "content" page and no way to retry. The fix is an else branch on the code check that calls showError(), the same as the null case. I also need to rewrite the comment above it so it states that both cases show the error page.

In the schedule request's onError, getView().showError() runs, but the refresh layout is never told to stop. If the request came from pull-to-refresh or load-more, the indicator probably spins forever. I'll call finishRefresh() and finishLoadmore() on getView().getRefreshLayout() there. A test should cover two cases: a non-1 code should lead to showError, and an onError during refresh or load-more should end both animations.